The settings interface that the guide presenters read from has accessor names that say nothing true about the values behind them. The horizontal guide asks for a "build number" to find how many days ahead the guide reaches. It asks for a "page size" to find how many days back it reaches, and a "last index" for the length of a day in seconds. The prime-time helpers are likewise called "adjusted date" and "programs for date". Anyone reading the presenters has to guess what each value means.

The accessors should be named for what they actually return, across the settings interface and every presenter that uses it. Behaviour must stay exactly the same.

The horizontal TV guide presenter builds its whole time window from the settings object. getMaxDate adds appSettings2.getBuildNumber() days to the current clock date. getMinDate subtracts getPageSize() days. roundUpToSlot and roundDownToSlot shift midnight by getLastIndex() seconds. getDateMillis and getCurrentTimeText pass a date through getAdjustedDate. getProgramsForDate and hasProgramsToday ask getProgramsForDate for the prime-time slot list. The comments in the presenter already admit what these numbers are, namely days before and after now and seconds added to midnight. The accessor names contradict them. That is the root problem: the interface was named with generic, unrelated words, and every caller inherits the confusion.

I rename at the source rather than adding explanatory comments or local wrapper methods in each presenter. The same misnamed getters also appear in the channel guide and vertical guide presenters. Wrappers would multiply the indirection and leave the interface itself misleading. The new names follow the meaning:
- getEpgDaysInFuture and getEpgDaysInPast for the range limits
- getSecondsPerDay for the rounding offset
- getPrimeTimeOn for the adjusted date
- getPrimeTimeSlots for the slot list

In this presenter the calls stay the same in shape. The sign on the past-days subtraction stays, and so does the date.after / date.before guard in the rounding methods. So the output should be identical as long as each new getter returns the same backing value as the old one. I also update the comments that named the old getters, so they don't rot.

The rename is interface-wide, and the interface comment warns that every implementer must implement every abstract method. So every SettingsProvider implementation has to be updated in step, including any test fakes or mocks. Otherwise the build breaks. The other presenters need the same substitutions. Their timeslot and start hour/minute getters are renamed in the same sweep, though this presenter doesn't touch those. I need to grep for any remaining callers of the old names, especially in tests and in the settings-backed implementations, and check each one maps to the right new name. An accidental swap, such as past and future days, would compile cleanly but flip behaviour.

Tests should pin the mapping. With fake settings returning distinct values for days in past and days in future, getMinDate and getMaxDate should land on exactly those offsets from the clock date. roundUpToSlot should leave an exact midnight unchanged and move any later time by getSecondsPerDay() seconds past midnight. hasProgramsToday should be true only when getPrimeTimeSlots returns a non-empty list. getCurrentTimeText should format the getPrimeTimeOn result as HH:mm.